When a value is saved under a namespace, it is encrypted and added to the namespace's JSON, but that JSON is never kept. Instead, the namespace's system property is cleared and its copy on external storage is deleted, so the saved value is lost straight away. Saving should keep the updated JSON in both places, so later reads find it.

Right now the method encrypts the value with the key from CryptoHelper.extractKey, puts it into jsonObject, and then throws away the result of jsonObject.toString(). After that, it calls System.clearProperty(namespace). If DeviceEnv reports external storage, it also deletes the file at path under the external storage directory, but only when that path is an existing regular file. So a save behaves like a wipe. The comments describe that wipe, which is why the behaviour looks deliberate even though it is wrong.

I'll keep the JSON string and pass it to System.setProperty(namespace, json). For the file, I'll write the JSON as UTF-8 through a FileOutputStream. Any directory at that path stays untouched, so the check becomes !file.isDirectory(). A missing file should now be created, not skipped, so I'll call mkdirs on the parent first. The existing try/catch blocks stay, and the comments need updating to describe storing instead of dropping. A test should check that after a save, System.getProperty(namespace) equals the JSON and the file holds the same bytes. It should also check that a directory at the path survives.